Two video tools misbehave. Converting a GIF to a video does not finish when a file already sits at the chosen output path; it should replace that file and report "finish". Putting a header picture of t seconds in front of a clip can leave the sound out of step with the picture. The silence under the picture must last exactly as long as the picture, so the result's container, video and audio all last t plus the clip's length.

For `gif2Video`, the likely cause is that the ffmpeg call does not allow overwriting. When the output already exists, ffmpeg then waits or gives up instead of writing. Users often re-export to the same name, so this has to work. The fix is to let ffmpeg overwrite, not to delete the file beforehand, since that keeps the overwrite in the one command. In `addVideHeaderPng`, the picture segment and the silent audio segment that goes with it are probably built with lengths that do not match t. Any difference pushes the clip's sound early or late for the rest of the video. The fix is to drive both the picture and the silence from the same t. I would not try to correct the drift afterwards.

I pin both down in the test file. The first test creates an empty `g.mp4` before the conversion. It then asserts that the `Run` ends with "finish" and that `getInfo` reports the expected width of 420. The second test builds a 1-second 160x120 clip with a sine tone, adds a 2-second solid PNG header, and reads every "duration=" line from `getInfo`. It expects exactly three of them (container, video, audio), each 3.0 within 0.2, so the check tolerates small encoder rounding. Counting the lines also catches output that has lost its audio stream.